Tapping the sleep reminder notification does nothing: the app does not open, the notification is not dismissed, and no sound plays. The notification should open the intended screen when tapped and disappear afterward. It should also show the current time and play the default sound, so that users actually notice and can act on the reminder.

In SleepRemindReceiver, the Notification.Builder gets its custom view, title, text and small icon, and then build() is called at once. Only after that do setContentIntent(contentIntent), setWhen, setAutoCancel(true) and setDefaults(Notification.DEFAULT_SOUND) run on the builder. build() returns a snapshot, so none of those later settings reach foregroundNote. That explains the dead tap, the missing auto-dismiss and the silence.

The fix is to set everything on the builder first and call build() only at the end. Assigning bigContentView = view_custom must still happen after build(), as its comment says, so it moves down too. I could instead set contentIntent and flags on the built Notification object directly, but chaining on the builder is cleaner. The fixed notify id of 1 should stay as it is. A test should show that the posted notification's contentIntent equals the supplied PendingIntent, that FLAG_AUTO_CANCEL is set, that the defaults include sound, and that bigContentView is the custom view.